Image placeholder helpers for Coil `AsyncImage` calls live in many packages under different names: `placeholderPainter` in several packages, and `debugPlaceholder` in others. I want all image composables to share one placeholder helper from the core UI tools package, so placeholders behave the same everywhere and there is one place to maintain.

Right now this file's `CircularImage` passes `placeholderPainter()` from `coreui.tools` as the `AsyncImage` placeholder. Other screens import helpers of that name from packages like `placeholder`, `image`, `imageloading`, `resources`, `composeutils` and `app.ui.image`. Some import `debugPlaceholder` from `tools`, `images`, `imageplaceholder` and `placeholder`. So placeholder behaviour probably drifts between call sites. I'm settling on `coreui.tools.debugPlaceholder` as the single entry point and pointing every call site at it. That is better than keeping `placeholderPainter` under `coreui.tools`, because several callers already use the `debugPlaceholder` name.

Here the change is only the import and the call. Arguments, `contentScale` and modifiers stay the same. One edge case is a caller passing a drawable, such as `placeholderPainter(R.drawable.ic_mode_dark)`. For that, `debugPlaceholder` needs an overload or optional parameter that takes a resource id. It must work with both the coil and coil3 `AsyncImage` APIs, since callers use both. I still need to check that the old helpers have no remaining users before removing them. A preview or screenshot check should confirm the placeholder still renders.